The file helper's reading methods can leave files open. If reading fails partway, for example when the chunked list reader is called with lines = 0 and the modulo throws, the reader is never reliably closed, and the method just returns null. The append-to-file writer has the same problem: if writing fails, the writer is not closed. In a long-running process these leaked handles build up and can lock files. Every read and write should release its file whether it succeeds or fails. The return values, including null or false on failure, should stay the same.

Each reader (readFileContentToString, readFileContentToStringWithNewLine and both readFileContentToListWithNewLine overloads) opens a FileReader, wraps it in a BufferedReader inside a plain try, and on any exception falls into a catch that returns null. No finally block closes the reader, so any throw inside the loop leaves the descriptor open. The lines = 0 case in the chunked reader does this on purpose. The file-writing method has the same shape: it creates a FileWriter, then writes, flushes and closes in sequence, so a failed write skips the close.

For the readers I'll declare the BufferedReader as a try-with-resources resource, built directly around a new FileReader. Closing the buffered reader closes the inner one, and the existing catch still turns failures into null. Any explicit br.close() left in those bodies needs a look. It becomes redundant but harmless, since closing twice is allowed. One nuance: in readFileContentToString the resource opens before the path is printed, so a missing file no longer prints its path. I can accept that.

For the writer I'll keep the outer try/catch as it is and put an inner try/finally around write and flush, with close in the finally block. That keeps writeLog running only after a successful close, and a failing constructor or close still reaches the outer catch. AnnotationLog writes log.html with the same write-flush-close sequence, so it gets the same try/finally treatment. The test should snapshot the entries in /proc/self/fd, skipping via Assume where that directory doesn't exist. It should then call all four readers, including the lines = 0 failure path, and assert the count is unchanged.